Several views clear their background by passing a bare 0 to setBackgroundColor. Readers must know that 0 means fully transparent, and one spot even needs a comment to explain it. The intent should read plainly in the code, with no change in behaviour.

In the review adapter's bind path, the branch that shows the target layout clears any leftover color with setBackgroundColor(0) and then sets the shape_b1_10dp drawable. The comment there explains why both resets matter for recycled rows. The literal 0 is an ARGB value with zero alpha, so it already means transparent. The same pattern turns up in the newspaper publish adapter's onItemClear, where a comment has to say "zero is transparent", and in VaeActivity.fun(). Nothing is broken. The problem is that the meaning is hidden in a magic number.

Color.TRANSPARENT is the framework constant for exactly 0, so I switch to it and add the android.graphics.Color import where it is missing. Visuals and behaviour stay the same, including the reset order on recycled rows. I reword the onItemClear comment so it no longer talks about zero. No test needs changing, since the value passed is identical. A quick check is that recycled review rows and the drag highlight still clear as before.